InvoiceDisplay gets the Invoice class for its Unmarshaller through a hand-written string lookup that is cached in a static field. The same pattern appears in the Item examples. Nothing is gained from it, and a mistyped or missing class only fails at run time. The example should refer to the class directly so the compiler checks it and the code reads plainly.

Right now InvoiceDisplay builds its Unmarshaller from a lazily filled static invoiceClass. On first use, classForName("Invoice") calls Class.forName. If that lookup fails, the ClassNotFoundException is rethrown as a NoClassDefFoundError. The comment notes that this error escapes main's catch of Exception and ends the program. All of this machinery does the same job as a class literal, but the class name is hidden in a string the compiler can't check. I'll pass Invoice.class straight to the Unmarshaller and drop both the invoiceClass field and classForName, since nothing else in this class uses them.

A few things are worth noting. A missing Invoice now becomes a compile error, so the run-time NoClassDefFoundError path disappears. The mapping loading and setMapping stay as they are. ItemTest, ItemTest2 and ItemUpdate carry the same helper, so I'll switch them to Item.class at the same time. A check just needs to show that invoice_mapping.xml still unmarshals into an Invoice whose details print as before.